In the Chromecast audio track sheet dialog, the field that holds the audio track adapter is named `adapterLabel`. That name suggests a label, not the adapter for the track list, so the code is harder to read. The field should have a name that says what it holds. Behaviour must not change.

The dialog keeps its `AudioTrackAdapter` in a lateinit field called `adapterLabel`. `initRecycler` creates that adapter with a click callback. The callback calls `listener(track)`, stores `position` in `selected` so a recreated view starts from the latest choice, and calls `notifyDataSetChanged`. After that it calls `setItems(tracks, selected)` and attaches the adapter to the recycler view. The name "label" is unclear here, because the object is the adapter for the track list. I'll rename the field to `trackAdapter`, which matches its type and its job.

This is a rename only. I'll update the declaration and every use inside `initRecycler`, including the reference inside the lambda, and leave the logic alone. The field is private, so no outside code refers to it. Other uses elsewhere in the class probably exist, and I still need to check for them so the file compiles. There is no new behaviour for a test to cover. Building the project and doing a quick manual check that selecting a track still moves the highlight is enough.